In a 277 claim status file, every STC segment is treated as the start of a new transaction, because segments are matched on their first letters. The "ST" prefix also matches STC. Transactions get split apart and counted wrongly. Each STC should stay inside the transaction opened by its own ST. Only real ISA, GS, ST, SE, GE and IEA segments should drive envelope events.

Today publish dispatches on seg.startsWith("ISA"), "GS", "ST" and so on. Any segment whose name merely begins with one of those letters fires the envelope event. STC is the case that hurts in 277 files: it reaches fireST. The comment on publish even documents this prefix behaviour. The fix is to compare the segment's whole name, which is the text before the first separator. Taking seg.split("\\W", 2)[0] does that without knowing the element separator, since "*" is a non-word character. It also covers a bare name with no separator. I prefer this over tacking "*" onto each prefix, which would hard-code one delimiter. The comment needs rewriting to match.

DefaultTransactionSegmentQueue has the same startsWith pattern in validateCurrentSegment and buildEnvelope. Its cache-trimming regex "(ISA|GS|ST).*" matches STC too. All of those need the same whole-name treatment, probably a word boundary in the regex. Tests should publish a 277 interchange with STC segments. They should check that only the real ST segments reach fireST, and that each transaction keeps its STC lines between its ST and SE.